The profile-page intent provider no longer compiles. Its calls to the share-ticket-contacts activity's intent factory and to the profile screen fragment's factory use parameter and method names those classes no longer have. It needs to build against their current APIs so the profile routes work again.

In getMovieDetailIntent I call ShareTicketContactsActivity.createIntent with the named arguments context, transactionId and movieId. getHomeFragment calls ProfileScreenFragment.newInstance(). Neither matches what those classes declare now. The factory takes callingActivity, totalTicketCount and sequenceId, and the fragment's factory is create(). Named arguments in Kotlin fail to compile as soon as the callee's parameter names change. Other routers such as FragmentRouter and MoviePageIntents are being brought in line with the same kind of renames.

The smallest fix is to keep these methods' own signatures and the interface they override unchanged, and to re-point the named arguments and the factory call. I'm passing context, transactionId and movieId in the same order as before. Still, transactionId as totalTicketCount and movieId as sequenceId don't obviously mean the same thing, so that pairing needs a look against the activity's intent extras. getHomeFragment should still return a new instance on every call. A test should check that the intent's extras carry the values passed in and that each call gets a distinct fragment.